The splash ad request in MainActivity hard-codes a 3000 ms timeout, even though the class already has an AD_TIME_OUT value meant for this. If someone changes AD_TIME_OUT, the splash load quietly keeps the old timeout. The load should follow the single configured timeout.

In loadAD, loadSplashAd gets the adSlot, an anonymous SplashAdListener, and a literal 3000 as its last argument. The comment above it admits the literal is meant to be the same as AD_TIME_OUT. Because the number is written twice, the two values can drift apart and nothing would flag it. The fix is to pass AD_TIME_OUT straight into the call. The other option, keeping the literal and relying on the comment, is exactly what causes the drift. The comment must also change so it no longer says 3000 and just names AD_TIME_OUT as the timeout in milliseconds.

I still need to check AD_TIME_OUT's type, which is probably an int, so it fits the int parameter. Its current value also matters: if it is 3000, behaviour stays the same. The listener is left alone, so timeout and error still do nothing. A useful test is that the timeout passed to loadSplashAd equals AD_TIME_OUT.